The message preview action bar identifies its actions by bare integers. Delete is 3, Facebook is 4, share is 0, forward is 2, full screen is 1 and open in browser is 5. The same numbers have to agree between where actions are registered and where clicks are dispatched, across the base preview and its subclasses. Only comments tie them together, so a mistyped or reused number fails silently. I want the action identities readable by name in every preview, with behaviour unchanged.

Right now AbstractPreview.initActionBar registers actions 3, 4, 0 and 2. onMessageActionClicked switches on those same literals to delete, share text, handle the Facebook flow or forward. When Facebook is not authorized, it passes 4 to getChatFragment().authorizeFacebook so the fragment can re-dispatch that action after sign-in. PictureMessageView adds 1 for full screen and has its own switch over 0 through 4. WebPagePreview adds 5 and handles it only when the base class declines. The only link between registration and dispatch is a comment saying the ids must match. That is the fragility I want to remove.

I'll give these ids names as constants grouped under MessageActionBar, in an Actions holder. I'll use them everywhere: addAction calls, switch labels and the authorizeFacebook argument. They must be compile-time int constants so they stay legal as case labels. An enum would mean reworking the int-based addAction and onMessageActionClicked signatures and the fragment callback, which is more churn than the problem needs. Each constant keeps its current numeric value, so anything else that still uses raw numbers keeps working. The fragment's handling of the id it gets back from authorizeFacebook probably needs a look to make sure it also uses the constant.

All three previews must change together. PictureMessageView passes a second argument of 1 to addAction, and that stays a plain number because it isn't an action id. Its explanatory comment about passing 4 becomes redundant once the constant is used. A test should check that each named action still maps to its old value and triggers the same handler. It should also check that the Facebook authorization path still hands the fragment the Facebook id.